Screen and thumbnail helpers are called through `AppUtils2` in `VideoNoteView` and across the circle screens. The project wants all of these callers to use the single `AppUtils` class in `com.brasanix.tools.util`, so the helpers have one home and nothing depends on the duplicate name.

Today `VideoNoteView` imports `com.brasanix.tools.util.AppUtils2` and calls `buildThumbnailUrlWithFlags` with a width of screen width minus 30dp, height 0, and the two boolean flags. It then hands the result to Glide with no animation and a `PosterLoadListener`. The circle activities, fragment and adapter call `buildThumbnailUrl`, `getScreenWidth` and `setViewSize` on `AppUtils2` the same way. The goal is one utility class, so I repoint every caller to `AppUtils`. The call sites, arguments and arithmetic stay exactly as they are, and only the class they resolve against changes.

The catch is that `AppUtils` must really expose these methods with the same signatures and behaviour. That covers `buildThumbnailUrlWithFlags` with its five parameters, `buildThumbnailUrl`, `getScreenWidth` and `setViewSize`. I still need to check that, and also check whether other, unseen callers of `AppUtils2` remain. A build catches any missing method. A check should confirm that the poster URL for a given video URL and screen width is unchanged, and that banner sizes stay identical.